Across the app, code calls `LoginSession.getInstance()` and throws the result away, right before calling a static method such as `LoginSession.getUserId()`. `UnreadNumber`, `NotificationMgr` and `GeoLocation` are used the same way. `updateUserInfo` does this before almost every preference write. The calls suggest that the static accessors depend on the instance, which misleads readers and adds clutter. Please remove these discarded calls wherever their only purpose is ceremony. Behaviour must stay the same: the same preference values are stored, and the same user id, nickname and session id are read.

In `updateUserInfo`, each block calls `LoginSession.getInstance()` as a bare statement and discards the result. It then reads a field from `userResponse`, opens the `kLoginSessionPreferences` shared preferences and commits one value. The counts are narrowed to int, while `kTotalBalance` and the valid withdrawal balance stay long. The existing comment already says the call only creates the singleton if it is missing, and that the writes after it are static and never touch the instance. The other call sites follow the same pattern: a bare `getInstance()` sits right before a static call such as `getUserId()`, `getNickname()`, `getSessionId()`, `UnreadNumber.markRead(...)`, `NotificationMgr.clearNotification(...)`, `GeoLocation.getProvince()` or `GeoLocation.getCity()`. In one place, `NotificationMgr.getInstance()` is called twice in a row.

The reason for all this is probably that static members were reached through a singleton reference at some point, and the instance expression was then split into its own statement. Once split, it does nothing except possibly construct the object. So the work here is to delete the bare statements and keep every real use of an instance. In `updateUserInfo`, the calls `LoginSession.getInstance().setShowBeanNumber(beanNumber)`, `setShopUrl(shopUrl)` and `setShopName(shopName)` chain on the instance and must stay. I am not turning those setters into static methods, and I am not switching the getters to instance calls. Either of those would change APIs in files I have no reason to touch, when the goal is only to remove noise. The `CurrentPoiInfo.getInstance()` call in `NewLiveshowActivity` is a separate case that I leave alone.

The one real risk is lazy construction. If the constructor of `LoginSession`, `UnreadNumber`, `NotificationMgr` or `GeoLocation` fills in static state that the static methods read later, then the first access could behave differently without the bare call. This matters mainly on a fresh process, where `AsyncUpdateUserInfo.doInBackground` or `AlertTable` might be the first code to touch the class. Before deleting anything, I need to check each constructor and each static accessor. If a static method relies on construction, that method should initialize what it needs itself rather than depend on callers. In `updateUserInfo`, the instance is still created at the `setShowBeanNumber` call partway through, but the earlier follow, followed, like and viewer writes would now run before any construction.

The search has to cover every file that uses these patterns, not just the ones I start from. The explanatory comment at the top of `updateUserInfo` describes the call it sits above. Once that call is gone, the comment's wording still needs a look. The remaining comments are independent and stay as they are: the int-wrap note, the balance note, the author and peer notes, and the parallel-array note.

For tests, I would check that after `updateUserInfo` runs with a known `UserGetProfileResponse`, the preferences hold the expected values for `kFollowNumberId`, `kFollowedNumberId`, `kLikeNumberId`, `kIsSuperAdmin`, `kNickName`, `kTotalBalance` and the others. That should include an `int` cast case where a long count above `Integer.MAX_VALUE` wraps, as the comment describes, so the narrowing behaviour is pinned down. A second test should call `LoginSession.getUserId()` in a process where the singleton has never been created, and confirm it returns the stored id.